DetailListService declares its endpoint with single-letter annotations and types (o, t, n) whose meaning is unclear. These should be the readable Retrofit HTTP annotations and the RxJava Observable type, matching the other service interfaces, so readers can tell the HTTP method, query parameters and return type at a glance. The request itself must stay the same.

Right now fetchDetailList is tagged with @ApiAuth and an @o annotation carrying the path "service.php?ac=detail_list". Its three parameters spec, page and pagesize each carry a @t annotation whose value gives the query key. It returns n<ApiResponse<List<CategoryEntity>>>. The names g.c.o, g.c.t and io.reactivex.n are opaque. Read alongside the sibling services, o most likely maps to POST, t to Query and n to Observable. I'll switch to retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable. The path string, the query key names, the parameter order and @ApiAuth all stay as they are. Only the spelling of the annotations and types changes.

The same conversion is being applied to SpecListService, LookService, SpecService and the others in one sweep. I should look for any remaining references to the g.c.* classes or io.reactivex.n so they can probably be removed. Callers that subscribe to the returned stream should compile unchanged, provided n really is Observable. That assumption is worth a check. A test with a mock server should confirm that fetchDetailList sends a POST to the same path and that the spec, page and pagesize query values arrive in the request.